When the conversation list screen is recreated, for example after rotation or after the system restores the activity, a second conversation list fragment is stacked on top of the restored one. This causes overlapping lists, and the restored fragment has no item click listener. The screen should show exactly one working conversation list after recreation.

Right now onCreate in ChatListActivity always builds a new EaseConversationListFragment, sets its item click listener, and adds it to fl_chat_fragment_container. On recreation the FragmentManager already brings back the earlier fragment in that container, so we end up with two. The restored one never gets a listener, because listeners aren't saved. Tapping it probably does nothing.

I'll look up the container with findFragmentById first. If an EaseConversationListFragment is already there, I reuse it. Otherwise I create one. In both cases I attach the click listener, since it has to be set again after every recreation. I only run the add transaction when the fragment is new. I don't want to just return early on savedInstanceState the way the chat screen does, because that would skip setting the listener. Checking instanceof, and not only checking for null, means an unexpected fragment type in the container falls back to a fresh list. A test should rotate the screen, then confirm there is one fragment in the container and that tapping an item still opens the chat.